The push tests only check the Xiaomi route. They don't check that phones from OPPO, HUAWEI, HONOR or vivo register with their own maker's push channel and report the token to the backend with the right push type. The existing Xiaomi test can also drain started activities before the splash has finished moving on. We want coverage for every maker's channel so a broken registration on any brand gets caught.

The current Xiaomi test checks that the backend holds the MiPush reg id with push_type 2. Then it drains the started activities to get past the splash's own move to the main page. It doesn't wait for the splash to finish, so the drain can run before the splash has started the main page. That page would then be left in the queue and confuse the link assertion that comes after. I'll first wait on splash::isFinishing with TestDevice.await, then drain.

For the other makers I'll write a single loop test instead of four nearly identical ones. It marks the privacy agreement as accepted through PreferenceStore.putBoolean("is_agree", true), so registration should proceed. It takes the device id from AppUtils.getOrCreateUuid. For each pair of manufacturer and expected type (OPPO 3, HUAWEI 1, HONOR 5, vivo 4) it sets ShadowBuild's manufacturer and builds a fresh SplashActivity. Registration is probably asynchronous, so it polls backend.AppBackend.pushInfo until push_type matches, and uses the maker name as the failure message. The same device id is reused across makers, so each pass has to wait for the type to change rather than just for a record to exist. I'll also assert that push_id is longer than 12 characters, a loose check that a real-looking token was sent. An empty or placeholder value would fail it. What should be fixed is the mapping from manufacturer to type. The exact token values are not part of the contract.